The random background colour code in CollageEditor is hard to read. It uses a cryptic variable name `ran` and a pointless `0x0 +` prefix that hides how the masking works. It should be tidied to match the naming cleanup being done across the other editors, without changing behaviour.

Right now CollageEditor picks a random background. Either it takes a pattern value, which is `colorPalette.getPatternCount()` scaled by `Math.random()` plus 0x1000000, or it builds an opaque colour with `Color.argb(255, …)` from three `nextInt(256)` calls on a `Random` named `ran`. It then masks with 0xffffff so the result stays below the pattern range. The leading `0x0 +` adds nothing, and because `+` binds tighter than `&` it only makes the expression harder to parse. I'll rename `ran` to `random`, matching what TemplateEditor now uses, and drop the `0x0 +`.

Adding zero doesn't change the value, so the mask result is identical. This is a pure readability change, not a fix. A test can still pin down that the colour branch always yields a value between 0 and 0xFFFFFF. It can also check that the pattern branch yields values from 0x1000000 upward, and that the value persisted for onStart is unchanged by this cleanup.